When a transfer session opens, the request it builds carries only the endpoint details, an optional device name and batch support. It says nothing about who the sender is, so the receiving device cannot tell whether to trust it. The request should include a proof of the sender's identity, bound to the receiver's certificate. That proof should be on by default and possible to leave out.

Right now the constructor stores the endpoint, the device name (kept in guestToken) and batchSupported. It uses mask only to mark which arguments were left at their defaults. The JSON request adds a "name" entry when guestToken is non-null and nothing else about the sender. I want the session to hold a signer, a Z1.c_2 function, and to default it from the mask. Bit 3 (value 8) is the fourth argument's default flag, and when it is set the signer becomes MappingFunction(23), which I take to be this device's own identity signer. When the bit is clear the signer is null and no proof goes out. I am not widening the constructor signature for now, because that would break the existing four-argument callers.

When the request is built, I give the signer the endpoint's certificateSha256 joined via joinBytes with MappingFunction(1), and cast the result to SenderSignature.SignedRequest. A null signer or a null result skips the proof, so a missing identity still yields a valid request. Otherwise I add senderCert, senderTs, senderNonce and senderSig, with the timestamp encoded through z2.j_2.a and the rest through b. The constructor callers still need checking to see which ones pass bit 8. A test should check two things. With the default bit set, the four sender fields should be present, and the signature should be over the receiver's hash. With the bit clear, those fields should be absent while "name" is unchanged.